The membership purchase screen still depends on our old home-grown reactive wrappers, the API observable, the consumer and response observers and their disposable, and on the old listener package. The rest of the app is moving to standard RxJava 2 types and the relocated listener interfaces, which have renamed callbacks. This screen must build and behave exactly as before against those: plan loading, policy content, payment submission, restoring existing purchases and the user check after payment. Subscriptions must still be disposable by the base activity, and the trial-start analytics event must still fire.

Right now NewMemberShipActivity builds every network call from wrapper types. The calls that first wait on a connectivity result do it like this: createApiObservable returns an ApiObservable, and a ConsumerObserver wraps a lambda or a consumer object such as CallbackDispatcher or PaymentResponseConsumer, then gets stored in the activity's disposable field. Direct posts go through apiClient.post and subscribe an anonymous ResponseObserver whose onResult receives the parsed list. The listener interfaces come from the old listeners package, and the ResponseCallback2 used for the post-payment user check overrides onFailed and onResponse.

These types are being retired across the project. The other screens, PayLessActivity and MemberShipActivityNew, and the shared ActivityResultCallback2 already import io.reactivex types and app.listeners2 in place of the old packages. If this file keeps its old imports it stops compiling as soon as those packages go away. Nothing about the flow should change. Only the types it is written against change.

For the connectivity-gated calls I want an io.reactivex.Observable and a LambdaObserver built with the existing consumer as onNext and the stock defaults from Functions for error, complete and subscribe. I could call observable.subscribe(consumer) and keep the Disposable it returns. But the neighbouring screens use the explicit LambdaObserver form. LambdaObserver is itself a Disposable, so the `disposable = observer` lines stay as they are, and the four call sites, in the policy fetch, fetchPlanList, submitPurchase and the purchase-restore loop, stay the same shape. It does mean leaning on io.reactivex.internal classes and raw types. I accept that here for consistency with the rest of the migration. One thing to keep in mind is that ON_ERROR_MISSING sends errors to the RxJava plugin error handler. How the old ConsumerObserver treated errors still needs a look, and so does whether createApiObservable can ever emit an error.

The direct posts switch to apiClient.postRequest and an anonymous io.reactivex.Observer, with onResult renamed to onNext. An Observer has to implement onSubscribe, onError and onComplete too. The bodies of those anonymous classes past onNext need checking, so the payments, auth/settings and get_plan observers each provide all four. Otherwise they won't compile or will silently lose error handling. The casts from Object to typed lists stay untouched.

The remaining renames follow the new API surface. The ResponseCallback2 overrides become onFailure and onResponseReceived. ButtonState, ClickHandler and ItemClickListener come from app.listeners2, which probably means the activity's own implementations of those interfaces need their method names checked against the new definitions too. MemberShipActivityNew's dialog callback, for example, moves from onPurchaseClick to onSubscribeClick. The trial-start event call becomes CommonHelpers.sendEmptyBundle with the same tracker instance and the same "onboarding_starttrial" name. I should confirm it still logs that event and doesn't just build a bundle. CallbackDispatcher and PaymentResponseConsumer must implement the RxJava Consumer interface now, since LambdaObserver requires it. Those classes probably change alongside this one.

For verification, compilation against the new packages is the first gate. Beyond that, a test should pin down a few things. The plan list, policy HTML and payment responses still reach their handlers with the same lists. The stored disposable is the subscribed observer, and disposing it in the base activity stops delivery. The unauthorised reply in the user-check callback still routes through onResponseReceived. The trial purchase path still reports the onboarding_starttrial event. An emitted error on the gated observables should also be exercised, so we know whether it crashes or is handled.